The supply buy tests need to go past the buy popup. They should pay for what they order from the wallet, typing the payment password and following the pages that open. Only then do the buy and deposit flows get checked end to end. The helpers that drive the payment dialog and start the next page are in the order tests, and the supply tests cannot use them yet.

OrderUi is a package-private final class in the order test package. Its enterPassword looks through the shown dialogs for the number pad tagged "0" and types the digits. Its start resolves the intent's component class, falling back to BaseSimpleActivity, and launches it. The supply test in com.zaltavo.dihe.supply now wants to pay from the wallet with these same helpers. Package-private access stops it. I could copy the helpers into the supply tests, but then two copies of the dialog-scanning logic would drift apart. Moving them into a shared test utility would be tidier, but it touches every order test. Making the class, enterPassword and start public is the smallest change.

The private constructor stays, so the class still cannot be created. Other helpers in OrderUi probably stay package-private unless the supply tests need them, and that still needs a look. The new supply test, paysWhatItBuysFromTheWallet, should pin down the whole path. A full purchase on plot 101 is paid from the wallet. Then a deposit on plot 103 is paid from what the wallet has left, and after that the plot's archives open.